Tests that need a second user made through the backend, as another device would make it, cannot do so without logging the app in as that user. The only shared helper registers and signs in together. StartPathTest keeps its own private copy of the registration steps. Other tests should get a backend-only registration from the shared test base, so the steps are not copied around.

Today signIn in AppTestBase does everything in one go. It requests an SMS code via /msg, posts the form to /user/register, then saves UserId through SPutils and caches Constant.userInfoData from RetrofitManager. StartPathTest needs a user that exists on the backend without the app being logged in as them. So it has a private static register that repeats the /msg and /user/register calls. That copy differs a little: it always uses a "学生" real name, while the base picks "学生" or "老师" by role. I'll split signIn so that its backend half becomes a protected static register in the base, with the same role-dependent naming. signIn will call register and keep its own SPutils and userInfo steps, so its behaviour does not change.

The private helper in StartPathTest goes. Its now-unused Collections import goes too, since nothing else in StartPathTest uses it. StartPathTest still has an overload, register(LoginActivity, String, int), that drives RegisterActivity. Its parameter types differ, so it should still resolve alongside the inherited one. Probably the only visible difference for StartPathTest is that teachers now get a "老师" name, and it is worth checking whether any assertion there depends on the real name. The existing start-path tests should pass unchanged.